Video wallpapers do not play. When a wallpaper's content has a video, the layout shows only the video's first frame as a still image, as if it were a picture. Users who choose a video wallpaper expect it to move. A video wallpaper should show a player view that plays the downloaded file once content starts, and frees the player when content is released.

Right now, in `r76`, the branch for image and video content is shared: `content.imageUri != null || content.videoUri != null` builds or reuses an `ImageBackgroundView` and feeds it `imageUri ?: videoUri!!`. The comment there says no video player is on the class path, so a video falls back to its first frame. That reason no longer holds. `VideoBackgroundView` is already a `StyledPlayerView`, and I am moving it onto the public ExoPlayer API: `SimpleExoPlayer.Builder` with `setMediaItem(MediaItem.fromUri(...))`. So I split the branch. `videoUri` gets its own case that reuses `current` as a `VideoBackgroundView` or creates one. `imageUri` keeps the `ImageBackgroundView` path.

Ordering matters. Before, when both URIs were set, the image won through `imageUri ?: videoUri`. I am putting the video check first, so the video wins. With a split branch the `!!` is no longer needed, because each branch is guarded by its own null check. The parallax, box and colour branches stay as they are.

The test should drive this through `WallpaperLayout` with only a `videoUri`. After `startContent` it should check four things: the first child is a `VideoBackgroundView`, its player has `playWhenReady` set, the current media item's URI is the file, and after `releaseContent` the player is null. That means `player` must be readable from the test, so I will probably need to widen its visibility from private.